The speaker list screen drives its pull-to-refresh layout through short, unclear method names (d0, V, J, q, O, T, g, e). It also relies on listener and layout types from the refresh.listener and ed packages. None of this explains itself, and it ties the screen to types outside SmartRefreshLayout's public packages. I want the screen to use the library's own descriptive API for listeners, header and footer setup, enabling load-more and finishing refresh and load-more. Behaviour must stay exactly as it is. Other list screens use the same pattern and need the same treatment.

Right now SpeakerListActivity registers its refresh callback with refreshLayout.d0 and an anonymous d whose j method takes a j_2. It registers load-more with V and a b_2 whose e method does the same. In initWidget it colours a MaterialHeader with e, then installs it with T and installs a ClassicsFooter with g. In the response handler it calls J(false) for an empty list and for the last page, and J(true) otherwise. It ends every response with q() and then O(). Nothing in these names says what they do. I can only tell their meaning from context: the refresh callback resets currentPage to 1, and the load-more callback checks currentPage against pageCount.

The fix is to speak the library's public vocabulary directly. That means OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, registered through setOnRefreshListener and setOnLoadMoreListener. Setup uses setColorSchemeColors, setRefreshHeader and setRefreshFooter. Enabling load-more becomes setEnableLoadMore, and the response ends with finishLoadMore and finishRefresh. I prefer this to wrapping the short calls in local helper methods. Helpers would keep the dependency on the unclear types and only hide it. The SmartRefreshLayout header and footer classes are already imported from com.scwang.smartrefresh, so the listener and layout types should come from the same library.

The mapping has to be exact, because any swap changes behaviour. q must become finishLoadMore and O must become finishRefresh, kept in that order after every response, whichever branch ran. Both J(false) calls, on the empty state and on the last page, must become setEnableLoadMore(false), and J(true) must become setEnableLoadMore(true). The bodies of the callbacks stay untouched. Pull-to-refresh still sets currentPage to 1 and calls mPresenter.loadAuthorList. Load-more still requests a further page only while currentPage is less than pageCount.

Other screens use the same short calls and should be converted the same way, probably everywhere these types are used. WelfareFieldActivity, AlbumListFragment and CommentListFragment need it, including the error handler that also re-enables refresh via b0(true). Some of them use differently named listener types, OnFooterListener and OnHeaderListener, for the same d0 and V slots. I have to map those by slot, not by name. A test should pin down the following. A refresh event resets to page 1 and loads it. Load-more makes no request once currentPage reaches pageCount. Load-more is disabled on an empty result and on the last page, and enabled otherwise. Both finish calls happen after every response.